In the settings screen's invoice type and pattern dialog, a type and pattern the user has picked but not yet saved are lost when they leave the app and return. The stored values come back instead. The unsaved choice should stay as it was.

Today InvoiceTypeFragment collects userConfigEntityStateFlow inside repeatOnLifecycle(STARTED). Leaving the app drops the view below STARTED. On return the block runs again, and the state flow immediately re-emits its current value. The collector then writes the stored type and then the pattern into the auto-complete fields, which overwrites whatever the user picked but has not yet saved. The buyer dialog's InquiryResultCollector has the same flaw: there, re-collecting the idle state clears the typed economic code. Changing the threshold to CREATED keeps a single collection that lasts as long as the view exists. The job is still cancelled when the view is destroyed, so the existing cleanup is unchanged. The catch is that emissions can now touch views while the fragment is stopped. That is probably harmless here, but it needs a look.

The comment in InvoiceTypeFragment has to say why the code uses CREATED, so nobody "fixes" it back to STARTED. In SettingsJobTest I add a test that opens the type/pattern dialog, types INVOICE_TYPE_1 and PATTERN_3_JEWELLERY, and calls AppHarness.backgroundAndBack(). The test asserts that the pattern field still reads the jewellery pattern. A matching test in BuyersJobTest checks the economic code field.